The fragments across the app still reach their view binding through `mBinding`, while the shared base fragment they extend now exposes it as `binding`. Because of this, AqjcPersonTabFragment1 and its neighbours no longer compile. Their binding access needs to follow the base class so the project builds again. The fragment's behaviour should stay exactly as it is.

AqjcPersonTabFragment1 reads `mBinding` in two methods. In `loadData` it uses it to stop the swipe-refresh spinner. In `onViewCreated` it uses it to bind `UiStatusController` to the recycler view, set the layout manager and adapter, and attach the refresh listener. The other fragments in this sweep, such as SmsjWlListFragment and WarningListFragment, and the new BacklogFragment all use `binding` from their Hilt base class. I'm taking that as the property name the base now provides. I could add a `mBinding` alias in the base class, but that would keep two names for one thing. Renaming at each call site is mechanical and keeps every fragment the same.

Only the property name changes here. The `requestWithLoading` flow, the `StaffListModel` setup and the refresh handling stay as they are, and `isRefreshing` is still cleared right away in `loadData`. I still need to check this file and the others for any remaining `mBinding` uses, including helpers outside the two methods I'm editing. I'm not adding a test. A successful compile, and the list still loading and refreshing when opened, is enough to confirm it.